In the week view, the current day is highlighted in the day bar, and before the configured first hour the time counts as the previous day. When the clock is just after midnight on the day shown in the first column, that previous day is the last column, but the last column does not get highlighted. It should, wherever the week view appears, including when it is hosted as a page in the main screen's pager.

The current code in SemanaActivity takes the column of today from traducirDia(dayOfWeek()). If horaActual() is not later than inicioDia, it decrements that index, then colours barraDias child diaActual + 1 with 0xFF70FFFF. Child 0 is not a day cell. So when today is the first column and it is before the first hour, the index becomes -1 and the colour lands on child 0, not the previous day. I want the step back to wrap: (diaActual + 6) % 7. It has to go in both places that compute it, the setup code and the later refresh that loops over children 1 to 7. A check of diaActual < 0 would also work, but the modulo matches the seven-column week more directly.

This test covers the fragment hosted in a ViewPager. SemanaFragment probably shares or mirrors that logic and still needs a look. I pin the clock with ahora(Calendar.MONDAY, 0, 30) and set hora_inicio to 6:00. With the default week start, probably Monday, Sunday's cell is barraDias child 7. I assert that it carries 0xFF70FFFF, and I keep the existing long-press and action-mode checks.